On the admission status screen, changing the picker for the school or major score lists and getting back an empty or error-style response leaves the previous selection's rows on screen instead of showing the empty view. Users then see scores that do not belong to what they picked. When a reload returns nothing usable, the list should empty and show the empty view.

In the school score handler, both the inner failure branch and the outer one set the empty view on schoolAdapter and call notifyDataSetChanged. Neither clears schoolScoreList. An adapter normally only shows its empty view when its data is empty, so the old rows probably stay visible. The major handler, getSpeAdmissionStatusInfo, has the same gap in its inner else. Its outer condition has no else at all, so a short body or one containing "msg" changes nothing. The doc comment even states that the previous rows remain. The cause is the same in both: the backing list is never reset on the failure paths.

The simplest fix is to clear the relevant list before setting the empty view and notifying, in every failure branch. I also need to add the missing outer else to the major handler so it does the same. I'm not resetting the list at the start of each request, because that would blank the screen during loading and change the success paths. I'll update the method's comment to describe the new behaviour. A test should load rows for one selection, then feed a "msg" or short response for another. It should assert that both the school and major lists end up empty and that the empty view is what is shown.